After a save of the results list is cancelled, a later "Save Results as FITS Table" is held back and does not produce the file. A cancelled save should not affect the next one: the FITS save should still fetch the catalogue and write it to the chosen file.

In ObsListView, saveResultsAsFits starts by building the non-empty view list and never touches cancelSaveRequested. When an earlier save is cancelled, that flag is left set, so the FITS save probably sees a stale cancel request and stops. I'll clear cancelSaveRequested at the start of saveResultsAsFits, so each FITS save begins with no cancel pending. I could instead clear the flag wherever a cancel finishes, but several paths may end a save, and a missed one would bring the bug back. Resetting it where the save starts covers all of them. I still need to check how the other save paths handle the flag.

The test should reproduce the real sequence. SaveAsFitsTest will first run SaveResultsTest.cancelledSave on a temp file that is deleted on exit, then do the FITS save and check the file it writes. SaveAsFitsTest imports the helper from the ida package, so I'll make cancelledSave public so it can be called from there.